In the receipt payment dialog, the card-transfer payment tile is enabled whenever any online pay method is opened. It should only be usable when a card-transfer pay method is opened. Otherwise merchants see card payment as available when it isn't, and their taps never reach the opening prompts.

Today the dialog loops over the pay modes. For both the `PayMode.online` and `PayMode.cardTran` entries it decides support by checking whether `SessionManager.getOpenedOnlinePayMethods()` is non-empty. So `isSupportCard` follows the online scan methods rather than anything card-specific. The comment above the online branch even states that scan and card tiles are both marked usable when any online method is opened. The fix is to base `isSupportCard` on a card-transfer-specific list from the session. I'll use `SessionManager.getOpenedCardTranPayMethods()`, which probably has to be added to the session manager and filled wherever the opened online methods are stored. I also need to reword the comment so it only describes the scan tile.

The online branch should keep its current check unchanged. The `IsEmpty.list` test already treats null and empty the same, so a session with no card-transfer data falls into the "not opened" path. A test should cover two cases. With online methods opened but no card-transfer methods, the card tile shows the tip and routes taps to the opening prompt. With only card-transfer methods opened, the card tile is usable and the scan tile is not.